After a deposit/withdraw request fails, DepoDrawFragment looks up the cached main screen under the HostActivity key and calls its navigate method to send the user somewhere. The main screen is now SafetyAccompanyActivity, whose navigation entry is mink, so the lookup comes back empty and the user is not taken anywhere. The redirect needs to work again, as it should on the other screens.

When the dialog is dismissed, the error branch reads approach.ObjectCache using HostActivity.class.getSimpleName() plus PossibilityIdentification.mainNum. It casts the result to HostActivity and calls navigate with one of two argument pairs, picked by comparing errMsg. If the object registered under that key is now a SafetyAccompanyActivity, the lookup probably returns null, since the key comes from the simple class name. Both null checks then skip the redirect, and only setResult(213) and finish run. I will switch the import, cast and cache key to SafetyAccompanyActivity and call its mink method with the same arguments as before. Everything else stays as it is: the errMsg comparisons, the dismiss, the result code 213 and the finish.

I am not keeping a HostActivity alias or a fallback lookup. The cache key is built from the class name, so there is one source of truth, and UtDrawFragment and CouponDetailsActivity are moving to the same class and method. I still need to check that mink takes two strings and accepts an empty second argument. A test should seed the cache under the new key and check that each errMsg branch calls mink with the right pair. It should also check that a missing entry just finishes with 213.